The helper in DatesHelper that converts a UTC "yyyy-MM-dd HH:mm:ss" string into device-local time is hard to read. It has a misspelled formatter name, a snake_case zone variable, and a redundant copy of the input used only as the fallback. Please tidy it so it reads cleanly. Behaviour must stay exactly the same: same output on success, and the input unchanged on parse failure.

Today getCorrectDate copies date into a local r before the try block. It builds a UTC formatter called utcZormatter and parses into utcZoned. It then takes the offset of zone_current (ZoneId.systemDefault()) at that instant and returns the shifted, reformatted string. On any exception it prints the stack trace and returns r. Nothing ever reassigns r, so it is always just date. That makes it noise, and someone reading it might think it holds a partial result.

My plan is to drop r and return date directly, and to rename utcZormatter to utcFormatter and zone_current to currentZone in Kotlin camelCase. All of these are locals, so nothing outside the function is affected. I am not touching the parse pattern, the offset logic or the catch, so behaviour does not change. A test should pin down two things. A valid UTC timestamp comes back shifted by the system zone's offset at that instant, with daylight saving respected. A malformed string comes back identical to the input.